The personal/feedback module has no help-and-feedback flow. Users cannot pick a feedback type, write and submit feedback with a phone number, or see what they sent before. The new screens and the shared row adapter all refer to layouts, view ids, strings and a background drawable through the module's resource class, and none of these exist there yet, so nothing builds. Every resource those screens use must be resolvable by name, so the feedback feature compiles and can be shown.

The resource class holds nested drawable, id, layout and string classes. Each entry is a public static int, not final, in the same form as the existing fields. None of them cover feedback. The new FeedbackRowAdapter inflates R.layout.personal_item_feedback and looks up tv_title, tv_content and tv_time. The help-and-feedback, choose-type, feedback and feedback-list screens probably need ids such as lv_feedback_type, lv_feedback_list, et_phone, tv_send and btn_add_feedback, plus their titles, prompts and error strings.

I'll add the entries to the existing nested classes rather than reuse unrelated ids like progress_dialog_message, because the screens need their own message and list ids. Each group gets a fresh contiguous block above the current highest value in its class: ids from 2131394048, layouts from 2131590656, strings from 2131983872, and transpant_bg at 2131262976. That keeps them from colliding with existing values. Names must match the resource files character for character, so I keep the spellings feaadback_is_null and transpant_bg as they are. Why they are spelled that way is unclear. tv_title, tv_content and tv_time are not part of this batch, so I still need to check that they are already declared in this class.

Alongside this, the five layout XMLs, the string entries, the drawable and the activities that use them have to land. Tests should pin down that the module compiles. The adapter should inflate personal_item_feedback and find the three text views. All new values should stay unique within their class, and every string, including the auto_test_ labels, should resolve at runtime.